The image picker test checks which photos appear, but not that an ad placeholder ends the list. Without that check, a regression that drops or moves the ad slot in the picker goes unnoticed. The test should pin down that the last row is the ad placeholder.

TrendPickerJobTest waits for binding.recyclerView to get an adapter. It then asserts that shown(binding) lists wide, older and camera in that order, and afterwards selects spinner index 1 and checks the "Holiday" title and the filtered list. None of this looks at rows that are not images. shown(binding) probably maps only image entries to paths, so an ad row would be invisible to it. I want to check the adapter's raw rows directly, without changing shown().

My plan is to cast the adapter to ImagePickerAdapter, read its items list, and assert that the final element is an AdPlaceholderItem. I do this right after the first path assertion and before the spinner change, so it covers the unfiltered view. That means importing app.ads.AdPlaceholderItem. I still need to confirm that items is reachable from the test and that the list is never empty at that point, since taking size minus one on an empty list would throw.